Radio device requests made through the hub's normal-priority and transmit-priority paths do not behave like plain calls. They hand back whatever the session's queue returns when the work is queued, and the two paths are built differently. Callers cannot simply use the result, and they cannot rely on the work's own failure reaching them as it was thrown. Both priorities should run on the session's transport thread, block until done, and return the work's typed result. A failure should surface unchanged, and interrupting a waiting caller should cancel the request.

Today `openCat` resolves the device key and builds a `CatOpenTask` from the session, the `UsbManager`, the device, the key and the session's `RadioKind`. It submits that task at `SessionMode.NORMAL` to `session.core.executor.queue` and returns whatever `submit` gives back. `requestTransmitCat` takes a different route. It wraps the work in a `TransmitCatTask` and submits it at `SessionMode.TRANSMIT` to the same queue. Both return `Object`, so the radio features that call `requestDevice` or `requestTransmitDevice` probably get a queue handle rather than the value their `ThrowingFunction` computed, and they have to cast or unwrap it themselves. With two task types for one job, the normal and transmit paths can also drift apart in how they open the port and report errors.

I'm folding both into one helper that takes the priority. It builds a single `RadioSessionTask` from the session, manager, device, key and work, and submits it to `session.core.cache.transportThread`. The comment below these methods already says device work runs on the transport thread and that cancelling a request interrupts it, so the code should match that. `openCat` and `requestTransmitCat` then differ only in the `SessionMode` they pass. I considered keeping the executor queue and making callers unwrap the future. I rejected that because every call site would need the same wait, unwrap and interrupt handling, which belongs in one place.

The helper waits on the queued task with `get()`. On `ExecutionException` it rethrows the cause through the existing `sneakyThrow`, so a CAT `IOException` reaches the feature as itself. If the cause is null it rethrows the `ExecutionException` instead of failing on a null. On `InterruptedException` it calls `cancel(true)` on the queued task so the transport thread stops the work, restores the caller's interrupt flag, and rethrows the interruption. A null device still ends in `SpotClient.fail("No CAT USB device selected.")`, as before.

The public entry points become generic. `openCat`, `requestDevice`, `requestTransmitDevice`, `requestTransmitCat` and `requestDeviceSync` return `T`, with an unchecked cast, so callers get their type without writing casts. `requestDeviceSync` still goes through `runWithinLock`; only its return type changes. I need to check call sites that currently treat the return value as a future, because they now receive the result directly.

Other changes go with this. The device key now comes from `ActivityBinding.deviceKey` instead of `Dispatcher.deviceKey`, in both the CAT path and the permission path. Several collaborator types get their current names: `RadioOperatingController` replaces `TuneOptions` for remote history, `ProgramId` replaces `ReferenceProgram`, and the mode-13 constructor now takes a `KindedTask` resolver. The hub implements `Radio` and `SpotHandler` in place of `SwrSource` and `SessionReset`, so I need to confirm what those interfaces require. `setHandler` needs argument binding, so I'm moving a static `bindArgs` into this class. It binds at 1-based positions, binds booleans as 1 or 0, and rejects unsupported types with an `IllegalArgumentException` naming the argument and position. Settings mode also gets a `preferences` field that holds the same prefs object as `target`.

Tests should cover four things. A normal and a transmit request should each return the work's value and run on the transport thread at their own priority. A work that throws a checked exception should surface that exact exception. Interrupting a waiting caller should cancel the queued task and leave the caller's interrupt flag set. A null device should still fail with the "No CAT USB device selected." message. For `bindArgs`, a test should check the position and method used for each supported type, booleans as 1 and 0, that null args bind nothing, and that an unsupported type gets the rejection message.